GameServerFragment compares against bare numbers in two places: the event code 470 for the loaded game detail, and API level 19 for the booking check. Readers have to guess what these numbers mean. Both checks should read by name and behave exactly as they do now.

onEventComming checks eventCenter.getEventCode() against the literal 470, and only a comment says this event carries the game detail whose gamename titles the reminder. doBooking refuses to book when Build.VERSION.SDK_INT is below 19, and its comment does not say what that number means. Anyone reading or changing this code has to know that 470 is the game-load event and that 19 is KitKat. Comparing against EventCenter.EventCode.GAME_LOAD_COMPLETE and Build.VERSION_CODES.KITKAT keeps each condition the same and states what it means.

I use names that already exist rather than adding local constants in the fragment. Local constants would define the event code a second time, apart from EventCenter. I still need to confirm that GAME_LOAD_COMPLETE equals 470. If it does not, the cast to GameDetailResult.DataBean would fire on the wrong event, or the title would never be set. KITKAT is 19, so the `<` bound stays the same. A test should check that the game-detail event still sets gamename, and that SDK 18 still gets the toast.